PageRemover reaches into the page pager's userInputEnabled field directly and calls findEmptyPages on the page layout helper, but those members are being renamed or encapsulated. Page removal should keep compiling and behave the same, using the pager's and layout helper's current public API.

While removing a page, PageRemover reads the pager's userInputEnabled field into inputEnabled and then turns input off with setPageInputEnabled(false). Probably the saved value is used to restore input once the removal finishes. Separately, when the folder manager is not busy and there are page app items, it asks the page layout helper for findEmptyPages, copies the result, and compares its size with the item count before doing the cleanup. The pager is moving to an isUserInputEnabled() accessor, and the helper's method is now called findEmptySlots, so both call sites have to follow. A related caller elsewhere is also moving to the helper's current API.

The intent is to change no behavior. The saved flag has to mean the same thing so input comes back exactly as it was. findEmptySlots probably returns the same list under a new name, but I still need to confirm that before trusting the emptyPages.size() == items.size() check. A test should assert that pager input returns to its prior state after a removal, and that the empty-page path still runs when the counts match.